The photo album fragment's onActivityResult compares the result code against a bare 1, which tells a reader nothing. It should use the platform's named constant for the same value, so the refresh-after-post logic is readable and consistent with the rest of the app.

Right now onActivityResult in FotoalbumFragment checks requestCode == 1 and then resultCode == 1. Only when the data intent is non-null and its action is "nl.brabezo.digdag.ouder.data.post.finish" does it go on to refresh. The literal 1 for the result code is a magic number. On Android it happens to equal Activity.RESULT_FIRST_USER, the first custom result value. Swapping in that constant keeps behaviour identical because the value does not change, and it makes clear the code expects a user-defined result rather than RESULT_OK (which is -1). It needs an import of android.app.Activity.

I'm leaving requestCode 1 alone. Naming it properly would mean finding every caller that starts the activity with that code, and that is a separate cleanup. Other files are getting similar literal-to-constant replacements, such as the request code in LoginActivity and the SharedPreferences mode. A test should confirm that a result of RESULT_FIRST_USER with the post-finish action still triggers the refresh, and that RESULT_OK does not.